The bus line page tests pin the stub server's clock to 08:03, but the seconds still come from the real time of each run, so computed waits can drift by a minute and fail at random. The pinned time should be exact and should not leak into other test classes.

Right now setUp in BusLinePagesTest builds a Calendar from the current instant and sets only HOUR_OF_DAY to 8 and MINUTE to 3 before handing it to TransitServer.setTime. The seconds and milliseconds stay whatever they are at run time. Anything the stub server derives from that time, such as minutes until the next bus, can therefore round differently from run to run. Setting SECOND to 0 fixes the clock to the start of 08:03 and removes the unpredictability. Milliseconds would still vary under a second, which should not shift whole-minute values, but that is worth keeping in mind.

The @After tearDown only calls TransitServer.setTime(null). The new TransferPagesTest resets the server with TransitServer.reset() in its own setUp, so the clean state probably comes from reset now, and an extra per-class teardown is not needed. I still need to check that reset really clears the pinned time, and that every test class depending on a live clock calls it. Once tearDown is gone, the org.junit.After import is unused and goes too.